The card transactions in AChannel (balance query, sale, sale void, pre-authorisation and pre-authorisation completion) each build their request with the same sequence of steps. These are the message type, processing code, optional amount, the card data, condition code 25 and field 60. The network code in field 60 is always passed as "000" by every caller, including HuaShi, so that parameter adds nothing. The duplication makes the methods hard to read and easy to get out of step. I want the shared request-building done in one place and the redundant argument gone, with the bytes sent unchanged.

Today doChaXunYuE, doXiaoFei, doXiaoFeiCheXiao, doPreAuth and doPreAuthFinish all repeat the same construction. Each calls newBody with "0200" or "0100" and sets field 3 to a processing code. Where there is an amount, each sets field 4, then calls setCard, sets field 25 to "00" or "06", and sets field 60 through field60(kind, "000", ci). Only the void and the completion add more: fields 37 and 38, or just 38, and field 61 from original(). field60 joins kind, pos.getBatchNo(), the network string, the terminal capability (or "5" when ci is null) and "0". Every call site I can find passes "000" as the network, including the three code-payment methods in HuaShi that pass a null CardInfo.

Because the network argument never varies, I am dropping it and writing "000" into field60 directly. I am also updating the doc comment to say "network code 000". field60 stays protected with the signature (kind, ci), because HuaShi builds its own bodies with codeBody and only needs field 60 from the base class. Its three calls become field60("22", null), field60("00", null) and field60("25", null). I should search the rest of the project for any other subclass that still calls the three-argument form, because those calls will no longer compile.

For the card requests I am adding a private helper, cardBody(type, process, amount, ci, condition, kind). It returns the Body with fields 3, 4, the card data, 25 and 60 filled in. I could have folded the whole send into the helper, but the void and the completion still have to add fields 37, 38 and 61 after the common part. So returning the Body and letting the caller send it fits every case. The simple methods can pass the result straight to send. I am keeping it private because no subclass builds card requests this way.

One ordering point needs care. Before, field 60 was set after fields 37 and 38 in the void, and after 38 in the completion. Now it is set inside the helper, before them. This only matters if Body serialises fields in insertion order rather than by field number. ISO 8583 bitmaps order fields by number, so Body probably sorts them, but I should confirm that in Body.setField and the encoder. The balance query passes null as the amount. I need to check that setField(4, null) leaves field 4 absent, as it was when the old code never set it. If null is stored as an empty field, the request would change. The amounts for sale, pre-auth and completion still go through Util.checkAmount12, and the void still copies orig.get(4) as before.

Every parameter keeps the value its method used before. The balance query is 0200/310000 with condition 00 and kind 01, and the sale is 0200/000000/00/22. The void is 0200/200000/00/23, the pre-auth 0100/030000/06/10 and the completion 0200/000000/06/20. The send flags for each method stay as they were.

A test should build each of the five card requests and the three HuaShi requests with a fixed pos batch number and a known CardInfo. It should check that the encoded messages are byte-for-byte what the old code produced. It should cover field 60 with a null CardInfo, which gives "5" for the capability, and with a real one. It should also confirm that the balance query has no field 4 in its bitmap.